TeamMemberStatistic and the other response models mark their JSON field names with an unclear annotation, `zc.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does. Field-name mapping should be plainly declared and tied to the real serialization library.

Right now TeamMemberStatistic imports `zc.b_2` and puts `@b_2("...")` on each of its four final fields: sales, thisMonthSales, transactionNotRejectedTotal and orderCompleted. That annotation is opaque. Nothing in the class says it is Gson's field-name annotation, so the JSON mapping can't be checked by reading the code. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. The wire format must not move, and the constructor and equality over all four values stay untouched.

I could alias or wrap `b_2`, but that keeps the indirection. Using the library annotation directly is clearer. The same replacement has to be made in the sibling models in team, auth, saving and app.post2 so that no `zc.b_2` usage is left. Some of them use the fully qualified form, and those need a new import. A test should deserialize a sample JSON into TeamMemberStatistic and assert all four values round-trip with unchanged keys.